The Hilt base class behind the promos fragment does not line up with the rest of the app. It wraps the host context with a home-grown wrapper class. It bounds its binding type by a class whose name is unclear. During injection it casts through an intermediate entry-point type and fills a `networkUtils` field. The offer-details base is being moved onto Hilt's own fragment context handling and the standard data-binding type, so the promos base should do the same. Both fragments should attach, inflate and receive their strings provider and exceptions logger the same way, and the promos screen should build and inject cleanly again.

Today `HiltBaseFragment` creates its `componentContext` once, on first attach, as a `ComponentContextWrapper` around `super.getContext()`. It reads `FragmentGetContextFix` to decide `contextInjected`. `onGetLayoutInflater` clones the inflater with a fresh `ComponentContextWrapper` on every call. Injection runs once, guarded by `injected`. It casts `generatedComponent()` to `ComponentEntryPoint`, casts that again to `AppComponent`, and then writes `applicationComponent.createNetworkUtilsForMode()` into `networkUtils` on the fragment, viewed as `BaseFragment`. The wrapper class and the `Y.i` bound are the parts that no longer fit. The sibling offer-details base now uses Hilt's `FragmentComponentManager.createContextWrapper`, a plain `ContextWrapper` field and `ViewDataBinding`. It also writes the same provider call into `stringsProvider`, which is probably the field `BaseFragment` really declares.

Rather than keep the custom wrapper and adapt it, I switch both wrapper sites to `FragmentComponentManager.createContextWrapper`, which is what Hilt's own generated fragments use. That means the field type becomes `ContextWrapper`, since the factory returns that type and not the old class. The binding bound becomes `androidx.databinding.ViewDataBinding`, matching the offer-details base. The double cast collapses to a single `(AppComponent)` cast, and the assignment targets `stringsProvider`. The method name `createNetworkUtilsForMode` is unclear for something that feeds a strings provider. I keep calling it because the offer-details base and the new view-model providers in `ProvidersFactory` use it the same way.

Behaviour I leave as it is: the wrapper is still built only on the first attach, and the inflater still gets a new wrapper per call. `injected` is still set before the fields are assigned, and the `PromosFragment` cast still means any other subclass fails at injection. `exceptionsLogger` is still a `DelegatingHandler(0)`. Other code that cast the fragment's context to `ComponentContextWrapper` has to move off that type. The offer-details event handler is already dropping such a cast, and the rest still needs a look.

A test should attach the promos fragment and check the following:
- `getContext()` returns a `ContextWrapper` whose base is the host context.
- The inflater from `onGetLayoutInflater` carries a Hilt wrapper.
- After the first attach, `stringsProvider` and `exceptionsLogger` are set.
- A second attach does not inject again.